The speed manager that parses per-language speed segments, tracks speed usage and computes recommended speeds is hard to read and review. Its parameters and locals have names like `str`, `str2`, `i`, `j2` and `parseObject`, so it is unclear what each value holds. Some doc comments even refer to "i" and "str". Please give these variables names that say what they are: speed info, language, position, speed key, recommend list and so on. Update the comments to match. Parsing, lookup, usage counting, recommendation logic and logging must behave exactly as they do now.

The class holds several small pieces of logic. `loadSpeedInfo` parses a JSON object keyed by language. `parseSegments` and `parseSegment` turn "start#speed;start#speed" text into segments. `getSpeed` looks up the speed at a position for a language, with a cached last segment. `recordSpeedPosition` adds 1000 ms per distinct wall-clock second to a per-speed counter. The recommend-speed helpers read, trim, count and average a ';'-separated list kept in KV storage. Nearly every parameter and local in these methods has a meaningless name: `str`, `str2`, `i`, `i2`, `j`, `j2`, `parseDouble`, `arrayList`, `split`. The comment on `getSpeed` has to explain that "i is the position in seconds and str is the language code", which shows the names are not doing their job.

The need is readability, not behaviour. I want each name to state its role. In `loadSpeedInfo` that gives `speedInfo`, `speedJson` and `lang`. In the parsers it gives `segmentsText`, `entries`, `entry`, `segment`, `nextSegment`, `startPos` and `speed`. `getSpeed` gets `position` and `lang`. In `recordSpeedPosition`, the first argument is the key of `speedUsageTimes`, and the log line prints it as "playSpeed". `getRecommendSpeed` compares those keys against "1.0" and "ai", so they are speed strings, and `speed` fits better than anything generic. There the running maximum and the winner become `maxSeconds` and `recommendSpeed`. `dropRecommendSpeedItem`, `getSpeedNum` and `putRecommendList` all take the stored list, so `recommendList` suits them, and the index or counter becomes `separatorIndex` or `count`. In the averaging method and `putRealRecommendSpeed`, the value is the averaged speed, so `realSpeed` works there.

I rename only and restructure nothing. The code has patterns I could be tempted to tidy. Each entry is parsed twice in `parseSegments`. A null is added to the list for an unparseable entry. The divisor in the average relies on `split` dropping trailing empty parts. `dropRecommendSpeedItem` drops only the first character when there is no separator. Changing any of these would alter results, and it would hide a behaviour change inside what should be a mechanical edit. Those belong in separate, reviewable work. I also keep the `ipc$dispatch` calls intact. They pass arguments positionally in `Object[]` arrays, so only the variable references change, and the order and dispatch ids stay the same.

There are edge cases in the rename itself. No new name may shadow a field. The fields are `lastSegment`, `lastSegmentLang`, `playSpeedSegments`, `speedUsageTimes` and `enabled`, so `segment` and `lang` are safe as locals. Within one method, two variables must not collapse into one name. In `getSpeed`, the cached `speedSegment` and the loop variable stay distinct, with the loop variable becoming `segment`. In `getSpeedNum` the loop index `i` stays, because it really is just an index.

Outside the code, the doc comment on `getSpeed` mentions `i` and `str` by name and the one on `recordSpeedPosition` mentions `i`, and they need rewording to say `position` and `lang`. Java parameter names are not part of call sites, so public methods like `loadSpeedInfo`, `getSpeed`, `recordSpeedPosition` and `putRealRecommendSpeed` keep the same signatures for callers. Anything that reads parameter names reflectively would still need a look, but that is probably nothing here.

Tests should pin down that behaviour is unchanged, using the examples the comments already give. "0#1.0;30#1.5" should yield [0,30) at 1.0 and [30,MAX) at 1.5. `getSpeed` should return -1 for an uncovered position. Calls at 10.1 s, 10.6 s and 11.2 s should add 2000 ms. `dropRecommendSpeedItem("1.5;2.0;")` should return "2.0;". `getSpeedNum` should count ';' characters. `getRecommendSpeed` should ignore "1.0" and "ai" and require more than 120 whole seconds.